The story data repository, which loads a story, its details and its draft preview, refers to its networking and JSON libraries through short, unclear names. Classes are called p, u, g and f, and methods are called a and j. Nobody can tell from the code what a listener or parser call does, and it does not match the library documentation. Other screens are being moved to the libraries' published class and method names. This class should follow, keeping every load, parse and callback behaving exactly as it does today.

This class makes three remote loads, all with mode 1. Each one builds a params map, creates an ApiRequestSender with a success listener of type p.b_2<JSONObject> and an error listener of type p.a_2, and calls send(tag). The success side overrides a(JSONObject), and the error side overrides a(u) with an empty body. The story load runs the response through ResponseParser.parseResult and calls back only when the type is 1. It maps the value into a StoryEntity through new g() followed by j().a(value, StoryEntity.class). When canFee is 1, it parses the same value again, reads the "payrs" array and maps each element into a UserDetail for setTags. The list parser builds its parser once with new g().j(). It then maps each element by dtype, using 1 for StoryItemImageType and 2 for StoryItemTextType.

These names carry no meaning for a reader, and the other classes are already moving to the real API. DiscoverFragment, DiscoverPageFragment and PieStoryListViewSecondRound now use Response.Listener, Response.ErrorListener, VolleyError, Gson and GsonBuilder. This file has to use the same types so that it still agrees with ApiRequestSender's constructor. I still need to check that the constructor takes Response.Listener<JSONObject> and Response.ErrorListener, because it probably changes alongside these classes.

The mapping follows from the other classes. p.b_2 becomes Response.Listener and its a becomes onResponse. p.a_2 becomes Response.ErrorListener, its a becomes onErrorResponse, and u becomes VolleyError. On the JSON side, g becomes GsonBuilder, j() becomes create(), f becomes Gson, and a(String, Class) becomes fromJson. PieStoryListViewSecondRound shows that c() maps to serializeNulls(). No c() call appears in this file, so every builder here becomes a plain GsonBuilder().create() with no extra options. Adding serializeNulls would not matter for reading anyway, but I want the configuration to stay exactly as it is.

I keep the change to renames only. The code invites tidier ideas, such as holding one shared Gson instead of calling impl.create() for each payrs element, or dropping the casts on fromJson results, which are now redundant because fromJson(String, Class<T>) already returns T. I leave both for now so that renaming does not get mixed with behaviour changes. Some things stay exactly as they are: the empty error listeners, the fact that non-type-1 results and JSONExceptions end without onSuccess or onError, and the fixed "start" of "0". Whether callers should hear about those failures deserves a separate look, not a silent change inside a rename.

A few edge cases matter. A missing "payrs" on a canFee 1 story throws, so the story is not delivered, and that path must still go through the same catch. The dtype switch must keep its exact case values. The helpers have to keep throwing JSONException the same way, because the try blocks rely on it. Every field that refers to the old types has to change too, not just the imports, or the class will not compile against the real library artifacts.

A test should feed a type-1 story response and check that the StoryEntity fields arrive through onSuccess. It should check that a canFee 1 response with a "payrs" array fills the tags with matching UserDetail entries, and that one without "payrs" never calls onSuccess. It should check that the list parser returns StoryItemImageType for dtype 1 and StoryItemTextType for dtype 2 in order. Finally, a build against the standard Volley and Gson libraries confirms that no references to the old types remain.